The model class for one sign-in cell is called RewardLayouter, which suggests a layout helper. In fact it is a plain data holder: it carries the date info, the rewards, the grid count, isToday and the full-sign reward. The class should be renamed to say what it holds, and every sign-in holder, adapter and builder that uses it should be updated so the welfare sign-in code reads clearly.

RewardLayouter in the model package lays nothing out. It stores viewType, gridCount, dateInfo, items, isToday and fullSignReward for one day of the sign-in grid, or for the big full-sign reward cell. SignDataHelper builds a list of these objects. WelfareSignAdapter and SignBaseHolder take it as their generic parameter. The SignMultiHolder subclasses (SignHolder, SignAlreadyHolder, SignMakeUpHolder) and SignBigRewardHolder receive it in their bind methods. I am renaming the class to WelfareSignItem, which names it as the sign-in list item it is. I am not adding a new type or wrapper beside it, because that would leave two names for the same thing.

The rename has to reach every user at once, or the build breaks. In this make-up holder that means the import and the signatures of bindNum1Group, bindNum2Group and the empty bindNum4Group, which must still match the abstract methods in SignMultiHolder. Behaviour does not change: the make-up card still passes null captions, and it still leaves the four-slot group unbound. No new test is needed beyond a successful compile. I should also search the whole project for any leftover references to RewardLayouter, for example in other modules or in ProGuard rules, which probably need a look.